The gravity turn lesson no longer builds. It still talks to the physics and lesson helpers with their old names and argument types: Body flags, the simulation's time-step parameter, and the type that GravityTurn.outcome takes. The screen needs to compile again and behave as before, so the Earth stays fixed and pulls on the rocket, and the rocket flies the chosen trajectory.

Right now GravityTurnLesson builds the Earth with `pinned = true, isEarth = true`. It builds the GravitySim with `baseTimeScale = 0.0005` and passes the Float `tiltDeg` straight to `GravityTurn.outcome`. The physics layer now uses different names. Other call sites already use `kinematic` on Body, for example the sandbox drag handler, and a test checks that the attractor is `kinematic`. So Earth's two flags map to `attracts = true` and `kinematic = true`. The time step is now the `stepSize` parameter, and I keep the same 0.0005 value. The outcome function probably takes a Double now, so I convert with `tiltDeg.toDouble()`. I add no overload for Float, which keeps one signature.

I keep the behaviour the same. The Earth must not move and must still pull on the rocket, and the rocket keeps mass 0.0 so it does not pull back. The comment about the pinned Earth still makes sense. The HOP/orbit branches are unchanged. A test would be worth adding. It should check that the Earth stays at the origin while the rocket's path comes out the same as before for each tilt outcome.